The binding code that draws a sized left icon next to a text view calls drawable-sizing helpers in com.brarefen.basics.adapter that have unclear one-letter names. Nobody can tell what such a call does without opening it. The helpers need descriptive names so the bindings read clearly and stay maintainable.

In ItemContentTypeTwoBindingImpl, when either variable is dirty (the 0x7 mask), the binding calls d.a on tv1. It passes the position-dependent icon, a 23 by 23 size and the bean's title. The item layout also binds a sized compound drawable and text, so this call probably puts the icon left of the title. IncludeLayoutNodataBindingImpl calls b_2.c instead, which only sizes the drawables. These names say nothing about intent.

I'm collecting both helpers into one class with two clearly named binding adapters. setSize sets the bounds of every non-null compound drawable from dp values. setLeftDrawable loads the resource, sets it as the left drawable, sizes it through setSize and sets the text. Each generated caller then points at the new name with the same arguments, so the behaviour should stay the same. Other generated bindings that use the old helpers still need a look so they are moved too.